The local file server that hands files to the glasses binds only to the single address that the IP lookup returns. When that lookup gives nothing, or an address that the server cannot bind to, no file is served at all. The server should listen on port 8182 on every interface, and the URL should still carry the local IP. Some clients also appear to want an explicit content-length header on both full and partial (range) responses. Both kinds of response should state their byte count in a header.

Right now `startServer` does three things before building the URL. It calls `stop()`, it looks up the local IP and returns null when there is none, and it builds `FileHttpServer(ip, 8182, file)`, which passes the host to `super(host, port)`. The socket is tied to that one address. If the address is stale, or on a different interface from the one the glasses reach, the server never becomes reachable.

I want to construct the server with only the port, so `FileHttpServer(int port, File file)` calls `super(port)` and listens on all interfaces. The IP lookup then only builds the returned string. The `ip` local, the null early return and the preceding `stop()` go with that restructuring.

Two things need a look afterwards. First, the lookup can return null, and then the URL would contain "null". Second, without `stop()`, a second call may find port 8182 still held by an earlier `server`. I would rather bind to the wildcard address than keep chasing which host is bindable, because the URL is the only place the address actually matters.

For headers, the full-file path in `serve` wraps `newFixedLengthResponse(..., file.length())` in a response and adds "content-length" with the file length. `buildRangeResponse` adds "Content-Length" with `length` next to Content-Range and Accept-Ranges. The fixed-length response probably already writes its own length. I still need to check how the library merges a manually added header, so a client does not see a duplicate or a conflicting value.

In `buildRangeResponse`, the unsatisfiable check narrows to `range == null`. A range whose start lies past its end is then no longer turned away at that point. How `parseSingleRange` and the length arithmetic handle that case still needs a look.

Tests should pin down three things. The server should answer on an address other than the one in the URL. A full GET should carry a content-length equal to the file size. A "bytes=0-99" request on a larger file should return a Content-Range of "bytes 0-99/size" with a Content-Length of 100.